The section view-holder model builders pass arguments to `AssetViewHolderModelIdGenerator.generateSpacingId` by name, and each builder uses a different set of names. The account section uses `viewHolderType`, `sectionType` and `location`. Others use `type`/`from`/`location` or `type`/`key`/`location`. These call sites are tied to parameter names that disagree with each other and are about to stop matching the generator. The account section's top and bottom spacing ids should keep building from the same three values: spacing type, section class name and location. They should compile no matter what the generator calls its parameters, so the spacing rows in the asset list keep stable ids.

In `Section1AccountViewHolderModels`, the spacing rows are `Height4`, `Height20` and `Height16` at the top, and `Height20` and `Height16` at the bottom. Each one gets its id from `generateSpacingId` with three named arguments: `viewHolderType`, `sectionType` and `location`. The sibling builders for electronic financial assets, credit and card call the same generator with `type`/`from`/`location` and `type`/`key`/`location`. That many different label sets for one function is a smell. The labels are the only thing binding these call sites to the generator's parameter names, and the parameter-side naming is shifting in this round. The same round renames `Section.Error` and `Section.Default` arguments to `message`, `amount` and `sectionOrder` elsewhere. Once the generator's names move, the account builder stops compiling.

I could rename the labels here to whatever the generator now uses. But the three builders already disagree, so I would be chasing names in every file, and any later rename would break them again. Passing the arguments by position removes that coupling entirely. The order is the same at every call site: the `AssetViewHolderModel.Type` spacing constant, then `Section1AccountEntity::class.java.simpleName`, then `AssetViewHolderModel.Spacing.Location`.

The risk with positional arguments is a silent swap. The three arguments are probably of different types: a type enum, a String and a location enum. If so, a misordered call fails to compile rather than producing a wrong id. I still want to check the generator's signature to confirm that order and those types, and to see whether anything else calls it with named arguments. The card, credit and electronic-financial builders are being moved to positional form in the same pass. Any remaining callers I find need the same treatment. I keep the trailing commas this file already uses. Nothing changes in which spacing model is chosen or in the values passed. Only the way they are passed changes.

A test should pin the produced ids. For the account section, the top `Height20` id and the bottom `Height20` id must differ, because only `location` separates them. The same holds for the top and bottom `Height16` ids. Each id should equal what the generator returns for the expected type, the `Section1AccountEntity` simple name and the location. That catches an argument-order slip if two of the parameters turn out to share a type.